The Retrofit client holder has two ways to reach each client. One is the getBaseUrl() and getChatBaseUrl() functions. The other is the baseUrl and chatBaseUrl properties, which carry @JvmName tweaks and only forward to those functions. Callers across the app and in tests mix the two, so readers have to check that both paths end in the same place. I want one access path, the explicit functions, used everywhere. I also want the forwarding properties dropped so the class has a single clear entry point for the main and chat backends. Request behaviour must not change.

Right now BaseAPIUrl declares baseUrl and chatBaseUrl as read-only properties. Their getters just call getBaseUrl() and getChatBaseUrl(). Both are renamed on the JVM to baseUrlProperty and chatBaseUrlProperty, probably because a getter named getBaseUrl would clash with the existing function. In this activity, the notification count, message count, unregister device, and CC-id login calls all go through baseUrl. The chat users call goes through chatBaseUrl. Each one then calls create(APIInterface::class.java) on the result.

These properties are only aliases, so each call site resolves to the same function either way. That means I can switch every caller to getBaseUrl() or getChatBaseUrl() and delete the two property declarations. The other choice would be to keep the properties and make the functions private. That keeps the awkward @JvmName workaround, though, and still leaves two names for one thing. Calling the functions directly is the simpler of the two.

The important part is matching each caller to the right client. getChatUsers must keep using the chat client. The count, device, and login calls must keep using the main one. I'll keep that mapping exactly as it is in this activity and everywhere else. In the other files, the chat calls in ChatFragment map to getChatBaseUrl(). SplashActivity, LoginActivity, HomeFragment, PaymentFragment, MessageReplyFragment and ModelTest map to getBaseUrl(). Once the properties are gone, any caller I miss will fail to compile, so the compiler confirms I've caught them all. There may still be Java callers that use baseUrlProperty or chatBaseUrlProperty directly. A project-wide search for those JVM names needs a look before I delete anything.

ModelTest already points BaseAPIUrl at a local server through the bee.backend system property and runs getNotificationCount against it. Moving it to getBaseUrl() lets it keep checking that the main client still picks up the overridden backend and gets a successful reply. A similar check for getChatBaseUrl() would be useful, because that one reads the same property and only uses a different path suffix.